The QR code dialog's view holder no longer builds against the shared pieces it sits on. The base MVI view, the generated product card binding, the QR bitmap generator, the error reporter, the image and button helpers and the resource class have all moved or been renamed, and this class still uses the old names and signatures. The dialog should compile again and show exactly what it shows today: title, description, QR image, product photo, prices with a struck-through old price, and the optional button, whose tap asks for a reload.

Today QrCodeViewHolder extends BaseMviView and also declares MviView. It renders in an overridden bind, reading binding fields named after the layout ids: btnOpenUserQrCode, ivProductPhoto, tvProductPrice, tvOldPrice and tvCurrencyOldPrice. It calls QrCodeBitmapGenerator.generate with code, pixelColor, backgroundColor, size 512 and offset 0. It logs failures through ErrorReporter.logger.log and pulls loadImage, setBackgroundTintFromHex, setButtonTextColor and R from packages that no longer fit the rest of the feature. The binding now uses ViewBindings.findChildViewById and exposes fields called button, productPhoto and qrCode, and a comment there maps tvOldPrice to oldPrice and tvCurrencyOldPrice to oldCurrencyPrice. The old field names therefore don't resolve. Other views such as BrateVikView and PromoCodePopupViewHolder have dropped the extra MviView supertype, and QrCodeDialogBinder now names QrCodeViewHolder as its view type instead of Any. This holder has to match all of that.

I am keeping the change to a rename and re-point, not a rework. I drop MviView and override renderModel instead of bind, which is the hook the base class now expects. I read the views through the binding's new field names. I switch to ErrorReporter.report from app.errors, to the app.ui helpers and to resources.R. For the generator I pass data and spaceColor with size 512 and stop passing offset. I still need to check the generator's current signature to confirm there is no offset parameter, or that its default gives the same margin as 0 did, so the QR image doesn't gain a quiet border. I could keep the old binding names through aliases or an adapter, but that would hide the mismatch with the binding's own comments. Renaming the fields directly is cleaner.

Behaviour stays as it is. The click listener is still set on every render and always emits ViewAction.SecondaryAction, which the binder maps to the reload intent. The old price still ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags, so re-rendering doesn't toggle it. The old currency label still follows oldPrice visibility. productPrice is hidden when the price is null. When model.button is null, the previous text and colours stay. QR generation stays inside runCatching, so a generator failure is reported and the rest of the card still renders.

The edge cases to watch are the ones that depend on these renames lining up. If I confuse oldPrice with oldCurrencyPrice, the strike-through lands on the currency label, and the binding comment warns about exactly that pair. A null productPrice must hide the price view without calling setPrice or setMeasure. A null oldPrice must hide both old-price views.

A test should render a model with all fields present and check the text, visibility and strike-through. It should then render with a null price, a null oldPrice and a null button, and check that the right views are hidden and that the button keeps its earlier text. It should also check that a tap emits SecondaryAction, and that a throwing generator is reported instead of crashing the render.